When users pick images or videos through the gallery picker, media that carries a rotation angle can come back with width and height the wrong way round. The sizes should match how the media is actually oriented, including videos on Android Q and later.

Today the GalleryPickListener builder sets the selection limits, the span count and isReturnEmpty(false), then isAndroidQTransform(false) and the other display options. It says nothing about rotated media. So the picker keeps its default handling of width and height for items with a rotation angle, and those sizes may be swapped relative to what is shown. The picker library has switches for this: closeAndroidQChangeWH for images and closeAndroidQChangeVideoWH for videos. I set the image one to true. For video I pass !SdkVersionUtils.checkedAndroid_Q(), so the behaviour depends on whether the device is on Android Q, since video rotation metadata probably reports differently there.

The same picker chain is built in PublishActivity, twice, and in SmallVideoRecordFragment. Those need the same settings so sizes agree everywhere. The fragment probably needs only the video flag. A test should pin down the width and height returned for a portrait video with rotation metadata, checked on both a pre-Q and a Q device, and the same for a rotated JPEG.